The profile upload sheet's address-file removal handler no longer matches the renamed upload event type or the renamed proof-of-address field on the address verification payload. It should follow the new naming so the module builds again. Removing a mailing-address file must still clear only that proof.

Today `AddressFileRemoved` takes its `selection` as an `UploadSheetAction` and casts it to `UploadSheetAction.MailingAddressFileClicked`, reading `.file` without using the result. It then takes the current payload from `payloadLiveData.value!!` and copies `addressVerification` with `proofData = null`. The upload-sheet events now belong to a single profile update event type with `Change…`-prefixed cases. The address verification field is now `proofOfAddressData`. So the old type, case and field names here stop resolving. I could keep the old names alive as aliases, but that leaves two names for each concept. The sibling handlers (`NationalityFileRemoved`, `NricFileRemoved`, `NameFileSelected` and the selected handlers) move straight to `ProfileUpdateEvent`, so I match them.

This is a rename only. The cast stays as strict as before and still throws for any other event. The `!!` on the payload is also unchanged. Only the proof field is nulled; the rest of the address verification is copied unchanged. I still need to check that the parameter wiring in `EditProfileUploadSheet` now passes the new event type. A test should remove a mailing-address file and confirm that the published payload has `proofOfAddressData` null while the other address verification fields stay unchanged.